The merchant task-review code uses local variable names that copy layout IDs or are vague. In the task list screen, the bulk-deal confirmation dialog keeps its hint text and confirm button in locals named merchant_iv_task_number and merchant_btn_1. That snake_case style clashes with Java conventions, and the names say nothing about the role of each view. This makes the pass/reject dialog logic harder to read and review. The wanted outcome is that these locals read as what they are (the dialog's hint text and its confirm button) while the behaviour of the dialogs, their texts and the pass/reject flow stays exactly as it is.

In TaskListFragment there are two places that build an RxDialog from merchant_dialog_bulkdeal. The first fills the merchant_iv_task_number TextView with the formatted public_merchant_check_hint_2 string, using taskNumber turned into a String. The second handles a single CloudTaskDTOSBean row. It grabs the same hint TextView plus the merchant_btn_1 TextView. It sets the hint text, the button text and a boolean tag depending on whether tv_yes or tv_no was tapped. Then the click listener reads that tag back to decide between pass and reject. Each local is named after the view ID it was looked up by, so a reader has to remember that merchant_btn_1 is the confirm action and merchant_iv_task_number is the prompt.

I'm renaming these locals to hintText and confirmButton. That describes their role in the dialog instead of echoing the resource ID. The resource IDs themselves stay untouched, so the layout and the findViewById calls keep working. I could also rename the IDs in the layout, but that would touch XML shared by other screens for no functional gain. The same dialog layout is used in MerchantHomeFragment, which has the same snake_case hint local. I'll rename it to hintText there too so both fragments read alike. Other spots in the merchant module have the same problem: task_number in MerchantPassActivity, and tip/type_login in LoginActivity, whose value gates the auto-login checks against 123 and 1 or 2. I'll give them camelCase, intention-revealing names in the same pass.

The renames must be complete within each scope. In the second dialog, confirmButton is captured by the lambda and read via getTag() as a boolean. The existing comment still holds: the tag is set to true or false before dialog.show(), and the dialog is only shown for tv_yes or tv_no. That means the cast doesn't meet a null tag. None of that changes. The locals are effectively final, so capturing them under new names in lambdas is fine. The format arguments remain String concatenations, so the %s placeholders are unaffected.

Since this is purely a naming change, the check is that the code compiles and behaves the same. Tapping tv_yes should still show "是否通过" and "确定通过" and take the pass path. Tapping tv_no should show "是否驳回" and "确定驳回" and take the reject path. The bulk dialog should still show the formatted task count.